On a real device, pressing the shutter in the in-app camera (YPTakePhotoActivity) is unreliable. The "after" view, meaning the preview of the shot with its accept and retake choices, can appear before the picture is saved. It may then point at a file name that is stale or not set yet. The capture can also be lost entirely, because the preview is stopped while the camera is still taking the picture. The shot should be saved first, and the after view should appear only once the picture has really arrived. The test should check this against device-like camera timing.

In the shot handler, the worker thread calls cameraSurfaceView.takePicture() and then at once calls h2.sendEmptyMessage(0). The existing comment already admits the problem: filePreviewName is assigned only inside the PictureCallback, so h2 runs before the name exists. Inside takePicture, camera.stopPreview() is called straight after camera.takePicture(...) returns. On real hardware the JPEG callback arrives later, and stopping the preview during capture drops it. So the picture may never be written, and h2 shows the after screen either way. Robolectric's stock ShadowCamera delivers the picture at once, which hides both problems. That is probably why the current test, which only waits for the after view to turn visible, passes.

My fix is to move both steps into the picture callback. takePicture will take the Handler to notify. After the file is written and filePreviewName is assigned, the callback calls camera.stopPreview() and then shot.sendEmptyMessage(0). The comments on both sides should say why. Another option is to keep the immediate message and have h2 poll or wait for filePreviewName. That adds timing guesses and still leaves the dropped-callback problem. Moving the stop fixes both at the source. The worker thread quits its looper right after the call, and that is fine. The message goes to h2 from whatever thread runs the callback, and h2 keeps its own looper. Note that filePreviewName is set even when the write failed, so h2 may still show a name with no file behind it. I am not changing that here.

The test needs a camera that behaves like a device. I will register a custom shadow on Camera through @Config, extending ShadowCamera. Its takePicture stores the jpeg callback and posts it to the main looper with a delay of 500 ms, passing the real Camera and an empty byte array. Its stopPreview clears the stored callback before calling super. With this shadow, the old code would lose the picture, and the test would fail.

The test should pin down the order of events. Right after the click, and once the workers have ended, take_photo_after must still be GONE. After idling the main looper for one second, it must be VISIBLE, and the menu must be GONE. Exactly one file must also exist under Yupoo/Camera. The existing waitFor would hide the early-visibility bug, so I will replace it with explicit looper control.